In group chat, any message appended to the list, including one received from another member, wipes whatever the user is typing in the input box. A half-written draft gets lost whenever someone else posts. The input should clear only after the user's own text is sent.

Right now addMsgToChatList appends the message, notifies the adapter, scrolls to the end and then calls setText("") on editTextInputMsgId. Its own comment says incoming messages also come through here, so a message from another member erases the draft. Clearing belongs to the act of sending, not to appending.

So I drop the setText from addMsgToChatList and move it into the callback passed to MessageGroupCommon.sendMsgGroupText. That means replacing the bound reference this@GroupChatActivity::addMsgToChatList with a lambda that adds the message and then clears the input. The lambda stays inside mGroupInfoData?.let, so sending still does nothing while mGroupInfoData is null. I'll rewrite the doc comment so it says the draft stays. SingleChatActivity has the same pattern, including for gifts, and gets the same fix. Tests should check two things: a draft typed before an incoming text is still there once that text shows up, and the input is empty after the user's own text is sent.